Uploaded vitals show the wrong numbers: the "hr" value the server receives is not the band's heart rate, and "st" is not its step count. Uploads should carry the same heart rate and steps that the local cache stores, so server-side history matches the device.

Right now each upload object fills "hr" from `record.getHeartRate()` and "st" from `record.getSteps()`. The local cache writer is being realigned in the same way. It will fill its heartRate column from `getSteps()` and its steps column from `getCalories()`, and temperature will come from `getTemperature()` instead of `getEnergy()`. That suggests the band's values probably land in record fields whose names don't match their meaning. The upload has to read the same getters the cache reads, or the server and cache disagree. I could rename the record's fields and fix the parsing instead. That would spread through every producer and consumer, so I'll correct the mapping where the data leaves.

"tp" stays as is: temperature in tenths, truncated. The batch flush condition on `i % 672` and the last record also stays as is. Distance from the BLE service becomes float division by ten, but the upload doesn't send distance.

A test should build a record with distinct values in each field. It should assert that "hr" equals the steps getter, "st" equals the calories getter, and "tp" is the truncated tenths. Then it should check that these agree with what the cache stores for the same record.